VenusSkinBeautifyHelper still uses the older face and beautifier entry points. It reads alignment data via FaceData.toUIFaceAlignmentData() and starts processing via BeautifierManager.processAsync(...). These no longer match the APIs that the surrounding editing code uses. Move it onto the current calls so skin beautify keeps building and behaving as before.

Today the helper builds a UIFaceAlignmentDataAll sized to the face count. For each FaceData it calls toUIFaceAlignmentData() and stores a copy made with new UIFaceAlignmentData(...). Separately, the skin-beautify chain turns BeautifierManager.processAsync(setting, true) into a Single. It subscribes on io, creates the buffer pair, then applies the modified ROI on the manager's scheduler. Other code around the editor is moving to renamed entry points, for example face deletion and edit-session handling. So the cause here is probably an API rename, not a logic bug.

I'll switch to faceData.getAlignmentData() and to submitBeautifierSetting(setting, true). I keep the copy constructor, because getAlignmentData() may hand back shared state, so copying before storing still matters. I'll keep the same `true` argument and the same scheduler chain. I still need to check that submitBeautifierSetting returns a future that FutureConverter.toSingle accepts, with the same result type. A test should confirm the container holds per-face copies and that the chain still produces buffer pairs.